Conference callbacks misbehave in several ways. The friends-contacts result broadcast sends its error code under a key with a stray tab, so receivers never see it. When duplicate users are merged during conference setup, the media type is kept in the wrong array. Phone-only participants are checked against the wrong list entry. The failed-user loop runs one step too far. Conference member lists and error reporting should be correct.

The friends-contacts broadcast puts the error code under "Friendco\tntactserrorcode". The key contains a tab, so anything reading "Friendcontactserrorcode" gets nothing back, and the error never reaches the UI. The fix is to correct the key string. I should still check which receivers read this extra, in case one copied the broken spelling.

In the duplicate-merge branch, when entry j is kept and i is removed, the code replaces a phone media type in queryedSuccessMediaType[j] with entry i's type. The data being merged comes from the query arrays, and later the query path passes queryUserMediaType[i] to addFailedUserToAvoConfinfo. So the merge probably ought to update queryUserMediaType. I'll switch it to that array. A test should cover a duplicate where one copy is phone-only and check that the better media type survives.

Later on, finalCreateConfUserList is offset by one from receiveData, since every write uses get(i+1). The phone-type check reads get(i), so it tests the previous participant's successMediaType. I'll make the read use i+1 to match the write.

Last, the else branch that reports failed users loops while i < jCalleeUserNumber + 1. It reads queryeduserId[i] and queryedSuccessDisplayName[i+1], so the last pass probably runs past the end of the callee arrays. Bounding it at jCalleeUserNumber keeps the +1 offset on the success arrays and stays in range. Tests should pin the failed-user count and check that no index error occurs.